MeasureImpl tracks which parts of a measure have been loaded using bare numbers: 1 for general info and 2 for aggregation. These values appear in init, setInit and checkInit calls. Their meaning is only recorded in a comment, and nothing ties them to the Measure interface. I want every one of these checks to use named values. A reader should see what each check guards, and a wrong bit should be harder to slip in. Behaviour must stay exactly the same.

In MeasureImpl, the init method treats level as a bit mask. It tests level & 1 to call initGeneral and level & 2 to call initAggregation. initGeneral ends with setInit(1) and the aggregation loader ends with setInit(2). getMeasureInfo calls checkInit(1) and getAggrInfo calls checkInit(2). These pairs must match, and only a comment documents what the numbers mean. CubeImpl is getting the same cleanup, moving to Cube.GENERAL_INIT, DIMENSION_INIT, MEASURE_INIT and AGGREGATION_INIT. For consistency I'll use Measure.GENERAL_INIT and Measure.AGGREGATION_INIT here. Putting them on the interface ties the bits to the public type that callers probably already pass levels against. A private constant in the impl would not do that.

The key requirement is that the values are identical: GENERAL_INIT must be 1 and AGGREGATION_INIT must be 2. Otherwise setInit and checkInit disagree with callers that still pass literals. I still need to confirm that Measure declares both with those values, and look for callers that pass 1, 2 or 3 directly. The existing comment about level can stay. A test should pin down that init(GENERAL_INIT | AGGREGATION_INIT) loads both. It should also check that getAggrInfo still throws VboInsufficientInitException when only general info has been loaded.